MatchDTO's decoder reads four list fields: goalScorers, yellowCards, redCards and scenes. Each uses the same element loop, and in that loop every decoded element goes into a throwaway local (the *_tmpei variables) before it is appended. The locals carry nothing and are declared var even though they are never reassigned, so they clutter the decoding code and can draw mutability warnings. Tidy these loops so each element goes straight into its list. Decoding must stay exactly the same, including order, null handling and failure on a malformed element.

The MatchDTO decoder builds each list field the same way. It creates an ArrayList, opens a nested unkeyed container, and loops while the container is not isAtEnd. Each pass decodes one element (GoalDTO or CardDTO or SceneBeatDTO) into a var named like goalScorers_tmpei, then adds it. That local is written once and read once. It is var without reason, and its name is unclear. So it adds nothing, and I want to pass the decode result directly to add.

I keep the loop structure as it is rather than swap in a collection helper or a shared generic function. The existing comments describe the behaviour precisely: read until the container is exhausted, one malformed GoalDTO fails the whole match, and an absent key and an explicit null both give null while an empty list gives an empty array. A different construct could quietly change when decode throws or how isAtEnd is consulted, so I leave that alone. Inlining keeps the evaluation order identical. decode still runs once per iteration, before add, and any error it throws still propagates out of the initializer. The surrounding Array(..., true) wrapping and the conditional null branches for yellowCards, redCards and scenes remain unchanged.

This edit leaves no other code to change, since the locals are never referenced elsewhere. Tests should pin the existing behaviour. Element order should be preserved for each list. An empty JSON array should give an empty array. A missing key and an explicit null on the optional lists should both give null. A single malformed element anywhere in goalScorers should cause the whole MatchDTO decode to fail.